The player's listener registration and callback names (`setListener`, `onInfo`) are being renamed to `setPlaybackListener` and `onPlayerEvent`, so they read clearly as playback hooks. This activity still uses the old names. It should move to the new ones and keep its playback behaviour exactly as it is.

When the play button is pressed, this activity resets the `LogBuilder` player, sets the video path as its source and registers a `PlayerListener2` through `setListener`. It then hands over the play surface and sets state 0. `PlayerListener2` implements `PlaybackListener` and overrides `onInfo(MediaPlayer, int, String)`. It logs the code, and on 102 it sets the player state to 2.

`LogBuilder` and `PlaybackListener` now use `setPlaybackListener` and `onPlayerEvent`, and `TakeMedia5Activity` is moving the same way. Because the override is annotated, the old callback name would fail to compile. Keeping `setListener` and `onInfo` as aliases would leave two names for one hook, so I'm moving this caller over instead. Only the names change: the method signature and the 102-to-state-2 handling stay the same. A test should check that, after playback starts, an event with code 102 reaches this listener and sets `LogBuilder`'s state to 2.